Team keeps a team's division and organization ids in members named count and position, so callers such as the settings updater write them through setCount and setPosition. That misleads readers and invites mix-ups between the two ids. Each id should be stored and read under its own name.

Today, when the settings request comes back, the updater writes the division id with team.setCount and the organization id with team.setPosition. A null id becomes 0. Team already has setDivisionId and setOrganizationId, but they only write into those same count and position fields. So the same value has two names, and the class comment has to explain the mapping. I could just switch this call site to the existing aliases. I would rather rename the fields themselves to divisionId and organizationId and drop the count/position accessors, so each id has exactly one name.

That means every caller has to move as well. TeamMapper, DbTeamDTO, the copy constructor, and the settings fragment's lookups all need updating. The fragment passes the division id into findOrganization, and that still needs a look. Parcel write and read order must stay the same, with organization id in the old position slot and division id in the old count slot. The null-to-0 fallback in this updater stays as it is. A test should check that division id 5 and organization id 7 come back from getDivisionId and getOrganizationId, that null ids give 0, and that a parcel round trip keeps both.